The basic-info section of the resume editor no longer fits the code it relies on. It looks up the status row's text through a lookup form on the input row that is out of step with that class. Its status-picker callback declares its base type without a type argument. It builds an empty basic-info model with a long call of placeholder nulls plus a bit mask. I want this view to use the plainer forms the surrounding classes provide. Picker preselection, status selection and the returned data model must behave exactly as before.

Today the job-status row's click handler finds the row's `contentTv` with `_$_findCachedViewById`, checks it for null and passes its current text to `SingleLinePickerPopup` as the preselected value. `JobStatusSelectHandler` handles the pick and extends a bare `Lambda` while implementing `Function1<SelectItemModel, Unit>`. `getDataModel` builds a `ResumeBasicInfoModel` from twenty-six nulls and the mask 67108863, which sets one bit per argument so every field takes its default. It then sets only the name and the job-search status code. That call is hard to read and easy to break if the model gains or loses a field. Its own comment is needed to explain it.

I call `findCachedView` on the `ResumeItemInputView` for the content text view, and keep the null check and the preselection unchanged. I give the handler's base type `Lambda<Unit>` so it agrees with the `Function1` it implements, and I leave `super(1)` as it is. For the model I switch to `new ResumeBasicInfoModel()`. `EditResumeBaseInfoView.getDataModel` is moving to that same constructor, so both builders stay in step. Before relying on it I need to confirm that the no-argument constructor leaves every field at the same default the masked call gave. Otherwise, fields this view never sets could change quietly in what it returns. I also need to check that `findCachedView` returns the same cached child that `_$_findCachedViewById` does.

A test should check that `getDataModel` returns the name and status code from the rows, with every other field at its default. It should also check that the status picker opens preselected on the row's current text, and that choosing an item still updates the row.